The widget test that starts the update service and checks that it has not stopped itself is flaky. Sometimes the background download finishes before that first check runs, so the service has already stopped and the assertion fails. The test should pass every time and still check both the in-progress state and the final widget image.

The test writes a current.xml feed and starts UpdateWidgetService with the widget id. It then asserts that the service has not stopped by itself, and only after Host.settle() checks that the widget shows R.drawable.cuv08. The service probably runs its download through an AsyncTask on the serial executor. Nothing stops that task from finishing before the isStoppedBySelf check, so the first assertion depends on timing. I want the test to decide when the download may finish. I don't want to change the service, and I don't want to drop the first assertion, because it checks something real.

The simplest hook is AsyncTask.SERIAL_EXECUTOR. Before starting the service, I submit a blocking runnable to it that waits on a CountDownLatch. The download then queues behind it and can't run yet. After the assertFalse, I count the latch down and call Host.settle() so the download completes, then check the drawable as before. InterruptedException can be swallowed here because the runnable exists only to hold the executor. This works only if the service really uses the serial executor. That still needs a look, because if it uses a different executor the latch won't hold anything.